When deleting a one-click door-open record fails, the presenter reports it to the view through a method named `showDetail`. That name hides what actually happened: a delete failed. The callback should be named so it clearly signals a delete error, making the door-history screen easier to read and maintain.

Right now, in DoorOpenLogPresenter, the delete request's onError and onFail callbacks log the problem and then call getView().showDetail with the detail or msg string. The comment there already admits this goes to showDetail rather than showError, unlike fetchOpenLogs. The activity's implementation of it logs "删除失败..." (delete failed) plus the message. So the method is only ever a delete-failure signal, and "detail" misdescribes it. I'll rename it to showDeleteError. I'm not folding it into showError, because that is a separate path that fetchOpenLogs uses, and the delete failure is meant to be handled on its own.

The rename has to be made in several places at once. It goes on the DoorHistoryView interface, where I'll also call the parameter message, and in its Javadoc. It goes in PlusDeviceDoorHistoryActivity's override and in both presenter callbacks, plus the comment there. Any other implementers of DoorHistoryView probably need the same rename, so that still needs a look. Behaviour does not change, so a test only needs to check that a failed or errored delete reaches showDeleteError with the same string.